The filter parameters contract is now expressed as Kotlin properties rather than getter methods, and the JSON-backed filter params class still implements it with old-style functions such as getSearch() and isDelivery(). It no longer matches the contract. It also imports getLongOrNull and getStringOrNull from an old utils location, while its other JSON helpers come from the base module. I want this class to implement the property-style contract and take all its JSON helpers from one place. Every field must read from the same JSON keys as today, and isCorrect must behave exactly as it does now.

Today this class wraps a JSONObject and answers each filter question with a small override function. getSearch, getSort, getCategorySlug and the others read a fixed key through getStringOrNull, getIntOrNull, getLongOrNull or getBooleanCompat. getAttributes returns null when the key is missing or JSON null, and otherwise calls getJSONArray. getLocation builds an ExtendedLocation from any non-null "location" value. isCorrect ORs together fifteen null checks. Salary type, store mode, view type, promoted and saved-search flags are deliberately left out of that check.

The need comes from outside the class. FilterParams probably declares these members as vals now, so `override fun getSearch()` no longer overrides anything. The property declarations still need a look to confirm exact names and nullability. Names such as isDelivery, isSafePayment and isPromoCampaign keep their "is" prefix as property names. A property like categorySlug drops the "get". The two string and long helpers also need to come from base.utils.ktx, next to getIntOrNull and getBooleanCompat, which this file already imports from there.

I will turn each override into a val with a custom getter rather than an initialized property. The obvious shortcut, `override val search = json.getStringOrNull("search")`, would parse everything at construction. That changes behaviour in two ways. First, attributes calls getJSONArray, which throws on a non-array value, so the throw would move into the constructor and break callers that never touch attributes. Second, the current functions read the live JSONObject on every call, and I do not want to freeze a snapshot. With get() the semantics stay exactly those of the old functions, including the quirk that location rebuilds a new object on each access.

isCorrect becomes a computed property that references the same fifteen members by their property names. I must keep the set identical and not "tidy" it by adding salaryType, storeMode, viewType, isPromoted or isFromSavedSearchFavorites. The doc comment states that those do not count. Inside the location getter there is a local variable also called location. Kotlin resolves it to the local, so it returns the built object rather than recursing. It reads a little oddly, but it is correct.

Java callers should be unaffected. A Kotlin val categorySlug compiles to getCategorySlug(), and a val named isDelivery or isCorrect compiles to isDelivery() or isCorrect(), which are the same signatures as before. Kotlin call sites that still write getSearch() or isCorrect() with parentheses will probably fail to compile and need switching to property access. I still need to search for those. I also need to check whether anything else imports the helpers from the old utils.ktx package.

A test should pin the key mapping for each property. It should check that a missing key and an explicit JSON null both give null for attributes and location. It should check that a non-null but incomplete location still yields a non-null value and makes isCorrect true. It should confirm that isCorrect is false for JSON holding only store_mode, salary_type, view_type, is_promoted and isFromSavedSearchFavorites. Finally, constructing the object with a non-array "attributes" value must not throw, and only reading attributes should.